On the quote screen map, the pickup and drop-off markers are swapped. The pickup location shows the destination icon and the destination shows the pickup icon. Riders read the route backwards, so each end should carry its own correct icon.

In QuoteActivity, after MapNavigation starts drawing the route from fromLatLng to toLatLng, two markers are added. The one placed at fromLatLng uses R.drawable.ic_marker_to, and the one at toLatLng uses R.drawable.ic_marker_from. The positions are right but the icon resources are crossed, which is why the map reads backwards. The fix is to swap the two icon resources and leave the positions alone. Anchor and position stay as they are. Reordering the addMarker calls would not help, because the mismatch is in which drawable goes with which coordinate.

I should probably check whether other screens draw the same pair of markers with the same mix-up, since this pattern is likely copied elsewhere. That needs a look rather than an assumption. A test, or at least a manual check, should confirm that the marker at fromLatLng uses ic_marker_from and the one at toLatLng uses ic_marker_to.